When the failed-payment priming appears at start and the user presses back on it, the app closes instead of going on to the main screen. The same happens after the user continues to the payments overview and then comes back. Pressing back on the priming should finish it the way continuing does and land on the app's screen, since quitting there is unexpected.

At the moment FailedPaymentPrimingFragment handles back by calling navigator().navigateBack() and returns true, so only that navigation runs. The priming is shown as a step of the start flow, so going back from it probably pops past the start and leaves the activity. Once the user has seen the priming it should count as done, and the start should go on to the app's screen. Telling the navigator the priming step is complete with complete(PaymentPrimer) fits that better than tweaking the back stack by hand. It reuses the same exit the flow already expects from a finished primer, so whatever comes after the priming still runs as it would. I still need to check that complete(PaymentPrimer) is safe to call when the priming has been shown again after a trip into PaymentsFragment.

The test extends the existing FailedPaymentPrimingTest case that presses Continue and waits for PaymentsFragment. From there it presses back through the activity's onBackPressedDispatcher and expects FailedPaymentPrimingFragment in mainFragmentContainer again. It then presses back once more, waits for RideCreationFragment, and asserts that the activity is not finishing. That covers the round trip through payments and the case where the app would otherwise quit.